The test stub server can only stand in for plain-http endpoints. It sets itself as the JVM's http proxy and answers requests by matching parts of the URL. The YouTube screen calls the YouTube Data API over https, so its playlist-then-feed behaviour can't be exercised offline in a Robolectric test. I want the same stub to also answer https requests for a given host, with the JVM trusting it. A test could then script the playlistItems and videos replies and check what was asked. Cleanup after each test should leave no proxy settings behind.

Right now StubServer wraps a MockWebServer whose dispatcher records each request line plus body into `requested`. It replies with the first entry in `replies` whose key appears in the request line, or 404 if none match. `start()` starts the server and points `http.proxyHost`/`http.proxyPort` at it, and `stop()` clears those two properties. That is enough for the school backend and the blog/news feeds, which are http. An https URL, though, doesn't go through the http proxy properties. Even if it did, the client would open a CONNECT tunnel and then expect a TLS handshake with a certificate it trusts for the real host. So the YouTube requests never reach the stub.

I'll add a `startTls(host)` alongside `start()`. It builds a HeldCertificate with the host as a subject alternative name and has the server serve https with it via `useHttps`. It installs a trust-only HandshakeCertificates as the `HttpsURLConnection` default socket factory, so the client accepts that certificate. Then it sets `https.proxyHost`/`https.proxyPort`. Pointing the app at a different base URL would need changes to production code; going through the proxy keeps the app untouched, the same way the http stub already works. I'll pull the dispatcher setup and `server.start()` into a private `listen()` that both start methods share. I'll keep a `tls` flag so the dispatcher knows which mode it is in.

The tunnel is the fiddly part. When the client sends CONNECT, the dispatcher must answer with `SocketPolicy.UPGRADE_TO_SSL_AT_END` so MockWebServer switches the socket to TLS after the response. That CONNECT line still gets recorded in `requested`, which tests reading `requested` as a string won't mind. I also override `peek()`, which returns the socket policy MockWebServer uses before dispatch. In TLS mode it returns UPGRADE_TO_SSL_AT_END and otherwise KEEP_OPEN, so the plain http stub behaves as before. Replacing the default SSL socket factory is process-wide. It probably stays in place after the test, and nothing resets it, since the next `startTls` simply overwrites it.

`stop()` must also clear the https proxy properties, or a later test would send https traffic to a dead port. Two servers can run together, with one plain for the school and one TLS for YouTube, because each sets a different pair of properties. A YouTube test should check that requests reach the TLS stub with the expected playlistId and key. It should also check that the playlist videos appear in the grid before the school content. The existing http-only tests, such as the feeds and search ones, should still pass unchanged.